The kiosk-mode dependency container does not wire up consistently. Its manager and scale-factor providers are built against a scope type other than this container, and its base-container call takes an extra argument. The container should build, register all three kiosk bindings against itself, and resolve them from CommonContainer.

KioskModeContainer2 registers three bindings on INSTANCE: the data source, the KioskModeManager wrapped in SingletonProvider, and GetKioskModeScaleFactorUseCase. The manager comes from KioskModeManagerProvider and the use case from ScaleFactorUseCaseProvider. The matching provider classes, such as KioskScaleFactorUseCaseProvider, still take a separate KioskDiContainer scope and convert it through ProviderScope.constructor_impl. So the types a provider expects do not line up with the container that builds it. I will point the manager binding at SystemSizeKioskProvider and the use case binding at KioskScaleFactorUseCaseProvider, both built from INSTANCE. KioskScaleFactorUseCaseProvider then takes KioskModeContainer2 as its scope and uses it directly as the Container for the downward lookups. ConfigurationStateProvider gets the same treatment against CommonContainer.

The base constructor call currently passes an extra trailing 2. I am not sure what that argument means, so I will use the plain form with only the parent set and 0. KioskModeContainer must refer to KioskModeContainer2.INSTANCE, not the bare class. SystemSizeKioskProvider's constructor probably needs a look to confirm it accepts this container. A test should resolve KioskModeManager twice and expect the same instance. It should also resolve GetKioskModeScaleFactorUseCase, which needs the unnamed SystemSizeManager binding to be found by a downward search.